Our Moshi model classes import `com.squareup.moshi.Json` under the alias `JsonName` and annotate fields as `@JsonName`. That hides which annotation is in use and makes the code read differently from the library docs. Use the plain `@Json` name everywhere, with no change to serialization.

Right now the `User` model imports `com.squareup.moshi.Json` aliased to `JsonName` and tags each property with `@JsonName(name = ...)`. Those properties are `name`, `avatar` (key "avatarImage"), `email`, `tosResponse` and `emailVerificationStatus`. The alias is the very same annotation, so behaviour is already right, but the indirection is confusing. Someone searching for `@Json` usages won't find these. A plain `import com.squareup.moshi.Json` would probably only collide with another class named `Json` imported in the same file. I should check that before dropping the alias in each file, but here the only other imports are `EmailVerificationStatus` and `JsonClass`.

The fix is a straight rename of the import and the annotations, keeping every `name` argument exactly as it is. The renamed key "avatarImage" on `avatar` matters most, because that key differs from the property name. The same rename applies across the other Moshi models that use the alias, such as `ShowPermissionKind`, `Tab`, `MigrationRequest` and `PodcastClipDeleteRequest`. A round-trip test on `User` should confirm that JSON keys, optional defaults and the "avatarImage" mapping still decode unchanged.